Fragments built on our shared base fragment do not reliably show the language the user picked on the language screen. Their ViewModel lookup also goes through a helper that the rest of the app is dropping. Every screen, fragment, activity and dialog alike, should apply the saved language and create its ViewModel the standard way. New fragment screens also need a short way to reach their typed data binding.

Right now `BaseFragment` resolves its ViewModel in `onAttach` through `ViewModelResolver(this).resolve(getViewModelClass())`. In `onCreate` it calls `ContextInitializer.initialize(requireContext())` before `super.onCreate`. The activity, dialog and rate-dialog bases are being moved onto one language helper in `app.util` whose `applyLanguage` reads the saved code and sets the locale on the context's resources. The fragment should do the same, so its strings match the rest of the app. I'm keeping the `ContextInitializer` name as an import alias so the call site barely moves, and only the method becomes `applyLanguage`. The call stays ahead of `super.onCreate`. For the ViewModel I'm switching to `ViewModelProvider(this).get(...)`, still in `onAttach` and still scoped to the fragment. The result is still discarded, as before.

Subclasses such as the new history-weight fragment want to write `binding.historyList`. So I'm adding a read-only `binding` getter over `dataBinding` rather than renaming the existing field. The edge case is a user with no saved language: `applyLanguage` returns early and the device locale stays in force. Tests should cover both a saved code and an empty preference. They should also check that the ViewModel class exists once the fragment is attached, and that `binding` returns the same instance as `dataBinding`.